The widget default-style classes read their labels and colours through raw integer resource ids such as 2131953512 and 2131100753, passed to getString and getColor. These numbers don't say which resource they mean, and they break silently whenever resources are regenerated or renumbered: the wrong string or colour gets loaded, or a lookup fails at runtime. I want every one of these lookups to point at its named resource, so that a reader can tell what each label is, the compiler catches missing resources, and the theme presets keep showing the same first and second colours and titles.

Right now ThemeDefaults builds its presets in a static block. That block calls MainApplication.instance.getString with literal ids for the two legend labels, the title text, the content text and the colour-style name. It calls getColor with two literal ids for the first and second theme colours. The resulting values go into WidgetThemeColor entries with ids 1 and 2, into FontStyle bases and into a ColorStyle. The literals carry no meaning, and they only stay correct while the generated resource table happens to keep the same numbering. That is the core problem. A renumbering would hand these presets the wrong text or colour without any compile error.

The obvious fix is to import the app's R class (com.alrenix.xbjbox.R) and use the symbolic fields instead. I could pull the ids into local constants or add a helper that looks them up by name. But constants would still pin the numbers, and looking up by name through getIdentifier loses compile-time checking and is slower. Referencing R fields directly keeps each call site's shape and lets aapt keep ids consistent. Several sibling default classes repeat the same first/second title and colour lookups: ClockWidgetDefaults, Presets, AppUsageDefaults and probably more. So I'll map them consistently. 2131953512 becomes first_title, 2131953514 becomes second_title, 2131100753 becomes usage_first_color and 2131100754 becomes usage_second_color. Class-specific strings get their own names, such as title_text_3, content_text and color_name here.

The risk is mapping a number to the wrong name. For each literal I need to confirm that the name I choose is the resource that currently resolves to that id. Otherwise I'd change behaviour while claiming a pure refactor. Those resource entries have to exist in the string and colour resource files under the app's package, and the R import must match the package that actually generates R. Nothing else in the initialisation changes. The Intrinsics.checkNotNull calls, the sizes, the IntRange bounds, the #FFFFFF and #282828 backgrounds, and the dependence on MainApplication.instance being set before class load all stay exactly as they are.

For verification, the build itself catches any missing name. A test should load ThemeDefaults and check that legendItems holds ids 1 and 2, with the colours and labels matching the named first/second resources. It should also check that the title and content FontStyle text equals the corresponding named strings. Running the same check across the sibling default classes would confirm the shared mapping is consistent.